In MainActivity, the image buttons for stepping back and forward are held in variables named btn and btn2. These names don't say which control is which, so the navigation code is harder to read and easy to mix up. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now MainActivity looks up R.id.back into a local ImageButton called btn and R.id.next into one called btn2. Each gets an anonymous View.OnClickListener. One listener decrements currentIndex and the other increments it. Nothing is broken. The problem is only that a reader has to check which view id each generic name was bound to, and a numbered suffix invites picking the wrong one. I'll rename them to backButton and nextButton so each name matches its view id and its role.

A comment next to each declaration would help less, because the generic names would still show up at every call site. Both variables are locals, so the rename only touches the declaration and the setOnClickListener call for each. I still need to check that neither name is used further down in the method. No behaviour changes, so no new test is needed. The existing behaviour of back decrementing and next incrementing currentIndex should just keep passing.